The paper-book purchase screen has fallen out of step with the code it uses. It takes its buyer-info type from an unrelated screen instead of its own, and it calls the place dialog and the payment helper through names that no longer match. Bring it back in line so the screen builds and checkout keeps working.

Right now `PaperBookBuyActivity` imports `BuyerInfo` from `common.module.home.view.PaperBookBuyActivity2`. That ties this screen to a different activity's nested type. The buyer info belongs with this activity, so I point the import at `app.order.ui.PaperBookBuyActivity.BuyerInfo`. The address picker registers through `setOnSelectListener`. `SelectPlaceDialog` now takes its callback through a single `setListener`, which the star-coin order screen also switches to, so I use that here with the same `onPlaceSelected` reference. The lazy creation and the `isDialogShowing` guard against a second tap stay as they are.

For payment, the `payType == 2` branch still goes to `payWithAlipay`. The `payType == 1` branch moves from `payWithWechat` to `payHelper.queryOrderStatus` with the same handler, address and order. I still need to confirm in the helper what that call does for WeChat. I also need to check whether any other callers of the old names remain. Tests should check three things: a place selection still reaches `onPlaceSelected`, the dialog never opens twice, and each pay type reaches the intended helper method with the order unchanged.